Several list adapters in the inquiry and home screens use local variable names that say the wrong thing. For example, a VideoInquiry is called mView, a list of MessageImage objects is called urls, and the list that really holds URLs is called stringList. Elsewhere a type label is called nameDate and a praise title is called messageCount. These names mislead anyone reading or changing the code, most of all where two parallel lists go to the image viewer. I want them renamed to say what they hold, with no change in behaviour.

In VideoInquityAdater the span-size lookup fetches the item at a position into a variable named mView. It returns -1 when the item is null and 0 otherwise. The click handler builds two lists from mVideoInquiry.apptImages. The first, named urls, holds one MessageImage per attachment, and each entry gets mediaType 5 when the name is neither an image nor a video. The second, named stringList, holds each entry's url. If urls is non-empty, both lists go into an ImageViewerArrayList, together with position, in a MSG_IMAGE_VIEWER_SHOW_MESSAGE event. The names mix things up: "urls" is the list that holds no plain URLs. That makes it easy to swap the two arguments of the ImageViewerArrayList constructor when editing.

I'm renaming these locals only. mView becomes item, urls becomes messageImages, and stringList becomes imageUrls. The comment stays accurate, since the event is still posted only when at least one attachment exists. I'm leaving the argument order and the position value as they are. The null check in the span lookup and its -1/0 return values also stay the same. Renaming fields or changing signatures would spread further, and these names are all local, so touching only them keeps the risk near zero.

The same pattern is copied into other adapters, so they need matching renames to stay consistent. HomeFooterInquityAdater builds the identical pair of lists, and its comments that name urls and stringList must be updated too. OnLineLookAdater has its own lookup variable and its type label nameDate. PraiseListAdapter, AdapterHomeIhcSelect and AdapterHomeIhc have similar cases. A test, if one is written, should check that the image-viewer event still carries the URL list first and the MessageImage list last, in attachment order, and that no event is posted when apptImages is empty.